The API interface is now Kotlin, and the category-count request no longer compiles. It still reads the endpoints as properties, for both logged-in and guest users. The category screen needs to build again and fetch counts as before.

Right now the request picks its call by login state. If the stored ACCESS_TOKEN is not blank, it builds a tokened client and reads apiInterface.categoriesCount. Otherwise it uses a header-less client and reads categoriesCountGuestUser. Property-style access to a get-prefixed method only works when the method is declared in Java. ApiInterface now declares getCategoriesCount() and getCategoriesCountGuestUser() as Kotlin functions, so those reads no longer resolve. The fix is to call the functions explicitly in both branches.

I could make them vals with @get:GET annotations so the callers stay as they are. That is awkward for Retrofit and would not match the rest of the interface. The return type is now a non-null Call<ResponseBody>, so assigning it to the existing call variable should still work, though I still need to check how call is declared. Other callers need the same change, such as systems, allQuestions and paymentStatus, so I'll search the project for any remaining property-style uses. A test should check that a non-blank token leads to the tokened count endpoint, and that a null or blank token leads to the guest endpoint.